The alarm close confirmation dialog wires its cancel and confirm buttons to its own dedicated pair of click listeners, which duplicate the shared close-dialog action listeners. It should use the shared listeners instead, with cancel, confirm and loading behaviour unchanged and less duplicated listener code to maintain.

Today `AlarmCloseDialogLambda.invoke` looks up the cancel and confirm TextViews null-safely. It attaches `AlarmCloseCancelClickListener` and `AlarmCloseConfirmClickListener`, each holding the lambda. It then hands `loadingroot`, if present, to `activity.initLoadingView`. I want cancel and confirm to use `CloseDialogAction3Listener` and `CloseDialogAction5Listener` instead. `CloseDialogAction5Listener` currently takes a `CloseDialogSetup`, so I retype its constructor to take `AlarmCloseDialogLambda`. Because that lambda is internal, the listener must become internal too, or its constructor would expose an internal type. `CloseDialogAction3Listener` probably needs the same retyping, which I still need to check. Any remaining users of `CloseDialogSetup` with these listeners need a look.

The null-safe lookups and the loading-view wiring stay as they are, so a layout that lacks a button still just skips that wiring. The listeners probably call into the activity or fragment. Anything private they rely on has to be widened to internal. After the switch, the two old `AlarmClose*ClickListener` classes are likely unused and can go once I confirm nothing else references them. A test should check three things. Cancel and confirm must do exactly what they did before. A layout missing either button must not crash. The loading view must still be initialised.